The layout code in several composable classes declares node-factory locals with the type diY<TypeCastException>. That type has an unclear name, and it is the only thing that keeps app.ui.diY imported in these files. The value returned by TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() is really a zero-argument supplier of a TypeCastException node. These locals should be typed with the standard Kotlin function interface instead, so readers see what the value is and these files stop relying on the opaque app.ui type. Behaviour of the layout code should not change.

This file has a composable body with two sets of three layout blocks, and the same pattern appears in both sets. Each block does the same setup. It reads the composite key hash and the current CompositionLocalMap, then materializes a modifier through XiaomiHomeBadger.RemoteActionCompatParcelizer. It takes the TypeCastException.read_3 companion and asks TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() for a factory. That factory is held in a local typed diY<TypeCastException>. Next comes the applier guard: if composer.getApplier() is not an Applier, ComposablesKt.invalidApplier() is called.

The problem is the declared type of those factory locals. diY is an unclear name from app.ui. Judging by how it is used, it is a no-argument producer of a node, which is exactly what kotlin.jvm.functions.Function0 expresses. The other files in this same group follow the same pattern: ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker. So I am making one consistent sweep rather than a local fix. In this file the six occurrences are factory1, factory2 and factory3 in each of the two sets.

I could add a type alias or wrapper that keeps diY but gives it a readable name. That still leaves each call site tied to a project-local type. Function0 is the type the Compose node-creation path already deals in. I could also drop the explicit type and rely on inference with var, but the surrounding Java declares every local's type explicitly, so the local keeps a declared type here.

This only holds if RemoteActionCompatParcelizer() on TypeCastException.IconCompatParcelizer actually has a return type assignable to Function0<TypeCastException>. If it still returns diY, and diY is not a subtype of Function0, every one of these assignments fails to compile. I still need to look at that method's signature, and probably the diY declaration too, and change them alongside if needed. The same applies to whatever consumes the factory further down each block. Wherever the local is passed on, the receiving parameter must accept a Function0. Those consumers are beyond this hunk, so I need to check them rather than assume.

For imports, app.ui.diY goes away here and kotlin.jvm.functions.Function0 comes in. Several sibling files drop the diY import as well. In ItemPreviewLambdas$Body, ScannerInstructionBoxKt and ComposableSingletons9 the hunks only add the Function0 import. Any diY import they carry that goes unused should probably be cleaned up separately. Other files beyond this group probably use the same pattern too. A project-wide search for diY<TypeCastException> will tell me whether the sweep is complete, and whether diY itself can eventually go.

Nothing here should change runtime behaviour. The companion lookup, the applier check and the invalidApplier() call all stay in place, and the factory object is the same instance with a different static type. A test should therefore pin down the observable behaviour rather than the type. Composing this content with a normal applier should emit the same node tree as before, with all three blocks in each set producing their nodes. A composer whose getApplier() is not an Applier should still reach ComposablesKt.invalidApplier(). The main check beyond that is that the module compiles cleanly with every factory local typed as Function0.